The draw-resource (领配件/领精品) model calls API service methods that are named only by a code number: accessoriesReceiveOrderType2 through Type8, and boutiqueReceiveOrderType3 through Type13. Nobody can tell which backend operation a given code hits without looking up the endpoint paths. The model's own entry points, accessoriesReceiveOrder and boutiqueReceiveOrder, also don't follow the load/save/confirm naming that the other models in the app are moving to.

I want every endpoint named for what it does: outbound or return stock, for accessories or boutique items, and for which source (repair order, play car, contract). Every request must still go to the same backend endpoint as today.

Today DrawResModel has two entry points, accessoriesReceiveOrder and boutiqueReceiveOrder. Each serialises the DrawResReq to a UTF-8 JSON body with GsonUtil.toJsonWithNull, so null fields are still written out. Each then picks an ApiService call with a switch on codeType. The accessory path handles 2, 4, 6 and 8. The boutique path handles 3, 5, 7, 9, 10, 11, 12 and 13. Any other value leaves the call unset, and no request is sent.

The problem is naming, not behaviour. Methods like accessoriesReceiveOrderType6 or boutiqueReceiveOrderType11 repeat the magic number from the switch and say nothing about the operation behind it. So I'm renaming the service methods by meaning. They come in outbound/return pairs. Accessories map to outStockAccessoriesReceive (2), backStockAccessoriesReceive (4), outStockAccessories (6) and backStockAccessories (8). Boutique maps to outStockBoutiqueReceive (3), backStockBoutiqueReceive (5), outStockRepairOrderBoutique (7), backStockRepairOrderBoutique (9), outStockPlayCarBoutique (10), backStockPlayCarBoutique (11), outStockBoutiqueContract (12) and backStockBoutiqueContract (13). The model entry points become saveDrawRes and confirmDrawRes. That lines them up with the verb-first style the other models are adopting, such as loadTempCustomer, saveTempCustomer and loadCustomer.

The code suggests a bigger cleanup, for example replacing the switch with a lookup table from codeType to endpoint, or sending codeType to a single endpoint. I'm not doing either. The backend exposes separate endpoints, and the switch is easy to read once the names carry meaning. Keeping this a pure rename means every codeType still reaches exactly the endpoint it reaches now, and the body, media type and null handling stay untouched. The unlisted-codeType path stays as it is: no request and no callback. That deserves its own look rather than being folded into a rename.

The main risk is a mismatch while renaming. Each new ApiService method must keep the same HTTP annotation and path as the TypeN method it replaces. It's easy to swap, say, 6 and 8, or 10 and 11, since the pairs differ only in out versus back. I'll check each renamed declaration in ApiService against its old path before touching the model. The Chinese javadoc headers on the two model methods still say 领配件 and 领精品, and those remain accurate.

Other code has to follow. DrawResContract.DrawResModel must declare saveDrawRes and confirmDrawRes in place of the old names, or the @Override annotations won't compile. The presenter, and possibly activities that go through it, call the old model methods and need updating. ApiService needs the twelve renamed declarations. I should also search for any other caller of the TypeN service methods outside this model, since renaming them breaks those callers too.

A test should pin down the routing. For each listed codeType, saveDrawRes or confirmDrawRes should invoke the expected ApiService method and reach the same request path as before. The request body should still be the toJsonWithNull output of the DrawResReq. Since this is meant to change no behaviour, the test should also record what happens today for a codeType outside both switches, so a later fix to that path is a deliberate change rather than an accident.